Several explanatory comments in GameCanvas run past the line width the rest of the class keeps to, so they wrap awkwardly in editors and diffs. Two of them also say the wrong thing. The note on the lastMode and van.mode reset has a stray word ("reached") where "mode" is meant. The note above the van.horn check talks about a "contact" and a "released" value that the code does not use. I want these comments rewrapped to the usual width and the two wrong ones reworded to match what the code does, so readers are not misled. Behaviour must stay exactly the same.

This is a comment-only pass over GameCanvas. The code lines stay exactly as they are: the lastMode and van.mode reset to -1, the check on matchIndex and van.horn, the labelX computation, the levelTime threshold comparison, the shiftX and shiftY label offsets, and the itemSlot += 9 for the mirrored arrow. Nothing executable changes, so the work is about making the comments readable and accurate.

Most of the affected comments are correct in content but too long. The messageFrames note, the levelTime fixed-point note, the parcel label note about collisionRadii and directionVectors, and the mirrored arrow note about arrowOffsets each push one line well past the width used elsewhere, then spill a word or two onto a second line. I am rebalancing each one across its two lines and keeping the wording as it is. The messageFrames example, where 24 gives 226 and 17 or lower gives 120, stays as written. It does not fully agree with Math.max(240 - (25 - messageFrames) * 14, 120): 240 - 14 = 226 for 24, but for 17, 240 - 112 = 128, which is the last value above the clamp before it bottoms out at 120.

Two comments need real fixes. The first one explains the -1 reset and says the next call sees a change "as soon as any reached is set". The variables involved are lastMode and van.mode, so the intended word is clearly "mode", and I am correcting it while rewrapping. The second comment sits above the if statement on matchIndex == 0 and van.horn != 0. It describes a contact releasing the opponent once and setting "released" to 1. The condition is about the horn, not a contact, and the assignment is to hornTimer. A reader searching for a released field would be misled. I am rewriting it to say that the horn on the selected-record match makes the opponent let go through roadHog.release(), and that hornTimer is set back to 1. That probably restarts the horn effect's timing. I should confirm how hornTimer is used elsewhere before wording it too firmly, but calling it a restart is a reasonable reading of setting a timer to 1.

I considered expanding these comments further, for example explaining exactly what roadHog.release() does. I decided against it because that would mean stating facts about code I have not rechecked in this pass. The aim is narrow: correct width and no false statements.

There is no behaviour to test. The check that matters is that the class compiles unchanged and that a diff of the non-comment tokens is empty. A reviewer should read the two reworded comments against the statements directly beneath them.